Across the weather code there are explicit casts that do nothing, like casting a list element to the type the list already holds, or casting an already-typed Intent. They clutter the code and hide the real types. Remove them without changing behaviour.

In BriefFragment, `tomorrowForecast` is set from `dailyForecasts.getDailyForecasts().get(1)` with an explicit cast to `DailyForecastItemBean`. The daily forecasts list is probably already typed with that element type, so the cast only adds noise. In the launch callback, `mainIntent` is declared as an `Intent`, so wrapping it in `(Intent)` before calling `putExtra("KEY_SHOW_SPLASH", false)` does nothing. The fix is to drop these casts and leave everything else as it is. I am not rewriting the `CollectionsKt.first` call or other odd-looking constructs, because the goal here is only to remove redundant casts.

The same cleanup applies in NormalWeatherNotification and ColorWeatherNotification. There, element casts on `get(i)` and `(int)` casts on `R.layout` ids go away. The `first((List) ...)` cast in ColorWeatherNotification is left alone for now. Nothing at runtime changes, so there are no new tests. The existing build and the behaviour of the briefing and the notifications should stay exactly the same. If a getter turns out to return a raw type, the compiler will catch it.